The player state mapper, which turns our playback state into what the media3 session shows, cannot be built or tested against the media3 library. It reaches into the metadata builder, the player-command builder, the timeline and the session-command sets through short names (`D_2.a`, `E_2(...)`, `timeline.i()`, `e_2`, `M_2`) whose meaning is unclear. The mapper should use media3's normal public API and still produce exactly the same title metadata, playback state, available commands and session commands. That lets it compile, be read, and be covered by unit tests.

Today the mapper builds its output through field pokes and constructors with unclear names. It sets the playlist title by writing `metadataBuilder.a` and wrapping the builder in `E_2`. It checks `timeline.i()` to decide between state 4 and 2 when the load code is 1. For player commands it creates a separate flags builder `e_2(1)`, assigns it into `commandsBuilder.a`, and copies the base flags by walking `baseFlags.a.size()` and `baseFlags.b(i)`. It then builds the result as `M_2(...c())`. Session commands come from `baseSessionCommands.a` and are wrapped by calling `q1_2(...)` directly. None of this lines up with media3's public surface, so the file cannot build against the real library.

The fix is to say what each step means in media3 terms. `D_2` becomes `MediaMetadata.Builder`, and the title goes through `setTitle`, followed by `build()`. The idle/ended choice reads `timeline.isEmpty`. The commands builder is `Player.Commands.Builder`. The base commands are copied with `size()`, `get(i)` and `add`, straight into that builder. I keep `flagsBuilder` as a local alias for `commandsBuilder` so the loop reads the same. The result comes from `commandsBuilder.build()`. Session commands start from `baseSessionCommands.commands` and are assembled with `SessionCommands.Builder().addSessionCommands(...)`. I keep the short import aliases (`D_2`, `L_2`, `b_2`, `p1_2`, `q1_2`) pointing at the real media3 classes, so the body changes only where a member was wrong.

I could rewrite every `commandsBuilder.a(id, flag)` call as `removeIf`. There is a long run of them, though, and a thin extension that forwards `a(command, remove)` to `removeIf` keeps that block untouched. The same goes for `Player.Commands.a` forwarding to `contains`. That extension file also has to supply the other names the mapper reads: `queue`, `loadState`, `cachedMetadata`, `currentPlayable()`, `baseSessionCommands`, and a `commandSet` that pulls the custom commands and buttons out of the lazy command holder. Alongside that, `PlayerStateSnapshot` needs the fields the mapper passes, including a `QueueTimeline` queue, the suppression reason and the device info. Its constructor arguments should still be checked against the mapper's call order.

On edge cases, the empty-timeline branch must still give 4, and a non-empty one 2, only when the load code is 1. Other codes pass through unchanged. The base command set may be empty, in which case the loop simply adds nothing. The removals keyed on `previousCommand` (commands 7 and 6 come out when it is false) must happen after the copy, as they do now. Building session commands from a `HashSet` keeps duplicates out, as before.

A Robolectric test should pin these points down. With an empty queue and a load code of 1, the state is 4. The title in the playlist metadata equals the queue's `Title` property. The available commands include every base command minus 26, 33 and 34, and drop 6 and 7 when `previousCommand` is not set. The session commands contain all of the base session commands, plus whichever like or dislike commands apply.